The footer test checks where each footer link points, but never checks that a user can actually see those links. A control can be present in the layout yet hidden, for example inside a gone parent, and it would still accept performClick, so the test would pass. I want the logged-out footer test to confirm that each of these is visible on screen before it is clicked: login, join, the four policy links, and the currency chooser with its label and button. After sign-in it should confirm the same for logout.

At present the footer test checks these two things, among others. It checks that main_footer_logout is GONE before sign-in and VISIBLE after sign-in, and it opens each link through its open helper to compare the URL. A check of getVisibility() looks only at the view's own flag. It says nothing about whether an ancestor hides the view, so the test cannot catch a link the user cannot see.

The sibling tests are gaining the same kind of check through AppRun.assertShown, and I want the footer to match them. The method probably asserts isShown on each view it is given, which means it walks up through the ancestors. In the logged-out state I'll pass login, join, user agreement, privacy policy, e-commerce and youth. I'll also pass the currency layout and, looked up inside that layout, main_footer_currency and main_footer_currency_btn, so that a hidden child inside a visible container gets caught too. I'll keep the currency layout in a local variable named chooser and reuse it later for the click that opens the currency dialog. After sign-in, pause and resume, I'll replace the VISIBLE equality on logout with assertShown.

I'll leave the GONE assertions as they are. A stricter "shown" check doesn't fit an item that is meant to be missing, and the GONE checks already state that intent. The URL checks and the CNY flow also stay as they are. What the test should pin down is this: in each login state, every footer control the user is expected to tap really sits on screen, and the currency label and button sit inside the chooser the test clicks.